Returning a pooled video frame from a `PoolEntry` goes through `VideoInputTrack.access$000`, a helper whose name says nothing. The pool's fields (`busyFrames`, `idleFrames`, `freeBuffers`, `poolSize`) are also hard to follow. That makes the frame pool in the video input track hard to reason about and review. I want releasing an entry to be a plainly named operation on the track that is easy to audit. A frame released twice should fail loudly. Teardown should still return every outstanding frame and free every buffer.

Today `PoolEntry.release` calls `VideoInputTrack.access$000(owner, this)`. The name is unclear, and what that helper does still needs a look before I replace it. Teardown takes `pool.lock`, releases `busyFrames.getFirst()` until the list is empty, then nulls `busyFrames` and `idleFrames`. After that it drains `freeBuffers` into a list sized by `poolSize`, records an `EncoderException` if the drained count differs, and calls `dispose()` on each `CanvasBuffer`.

I'll give the track a named method that `PoolEntry.release` calls directly. Under `pool.lock` it removes the entry from `inUse`, offers the entry's frame back to `available`, resets the entry, and adds it to `free`. I'll rename the fields to `inUse`, `free`, `available` and `capacity` so the three collections say what they hold. Because `available` holds at most `capacity` frames, a failed `offer` can only mean a double release, so I'll throw `EncoderException("VoosRelease")` rather than silently drop the frame. Teardown keeps its shape, but each buffer is freed with `release()` instead of `dispose()`; `CanvasBuffer` has to offer that method.

The teardown loop depends on each release removing the entry from `inUse`, or it never ends. Taking `pool.lock` again inside is fine because Java monitors are reentrant. Frames must go back to `available` before it is nulled, and the existing ordering already does that. The other callers of the old helper and of the old field names need a look.

A test should pin down three things. Releasing the same entry twice throws. Teardown with entries still checked out returns all of them. The drain then equals `capacity`, so no mismatch is recorded.